The proxy forwarder mishandles SNMPv1 requests: the v1-only varbind check runs for the wrong protocol version. Also, a failed forward to the manager leaves community authentication switched off for later requests. Both should behave correctly, even after send errors.

The block that checks only the first varbind and may answer the requester directly is guarded by inPdu.getVersion() == 1. On the wire, version 0 means SNMPv1 and 1 means v2c. So this errIndex-based path, which reads as v1 handling, probably runs for v2c PDUs and never for v1. I am changing the guard to compare against 0. I should still confirm that this API reports the raw wire version and not a v1/v2 enum.

Around managerSession.syncSend, I call api.setCommunityAuthentication(false) and turn it back on only after a successful send. When an SnmpException is thrown, the catch logs and continues, so authentication stays off for later requests until a send succeeds. Adding a re-enable call to the catch would still miss unchecked exceptions. A finally block restores it on every exit path, including the continue. Tests should cover a failing send followed by a request that must be authenticated, and v1 versus v2c PDUs reaching the correct branch.